In the exception upload screen, waste bags show no type label, or a wrong one. The server now sends waste type ids 11 to 15 for infectious, sharps, pathological, chemical and pharmaceutical waste, but the adapter still expects 1 to 5. Bags should show their correct Chinese type names again.

Right now the adapter's conver method compares bag.getRefWasteTypeId() against 1 through 5 and sets 感染性废物, 损伤性废物, 病理性废物, 化学性废物 or 药物性废物 on tv_type. If none of the separate if checks match, the TextView keeps whatever text it already had, which probably means a recycled row's old label. The cause is that the backend moved these five categories to ids 11 to 15. So the fix is to remap those five comparisons to 11, 12, 13, 14 and 15. The check for id 6 stays as it is, because that id has not moved. I keep the existing if chain rather than writing a lookup table, so this adapter stays parallel to the matching one in BagsListActivity.

BagsListActivity needs the same remap, and its comment about which ids set a label has to be updated too. The other screens that map type ids probably need a look as well. Adapters are hard to test directly, but a parsing test should pin down that refWasteTypeId, for example 12, reaches MedicalWasteBag unchanged.